The contacts page goes stale or wrong in two places. When someone else puts me into a chat room, the "my rooms" list does not pick it up when the invitation notice arrives. Until I reload, I see only the rooms I already had. In the circle contacts list, tapping a life circle opens it as a job circle instead of a life circle. I want a room I am put into to appear as soon as its notice comes in. I want each circle to open as the kind it really is. Both should be covered by tests that create rooms and circles the way the app does.

The chat room test in ContactsTest only checks rooms I created myself. It waits for one entry and checks that its natural name and title read "我的聊天室 我创建的聊天室". Nothing covers the other way into a room, where an owner invites me. In that case the client should hear about it through a Rong notice, type 204, and refresh the list. My guess is that the page either ignores that notice or does not reload its adapter when it arrives. I need to trace the notice handling from the Rong receiver to the room list to see which.

For the test, I want the invitation to go through the same request the app sends rather than faking the result. I plan to insert a mucgroup row with a unique roomName, a natural name, a roomid derived from the row id plus 700000, and zhang as owner. Then I call RequestGroup.inviteIntoGroup with that roomid, me, zhang and 1. That should make the stub server push the 204 notice. The assertion waits until the adapter holds two rooms, the original plus the new one. The wait is needed because the notice arrives asynchronously.

The circle test currently builds its circles by hand. It inserts rows into the "circle" store with category 2 and adds me as a member directly. That bypasses how circles are really made, so it cannot show what kind a circle is reported as. I think the wrong category on opening comes from how the list maps the stored kind to the intent's "category" extra. It probably sends 1, the job-circle value, where a life circle needs 3. I want to create the circles with RequestNear.createCircle using choose 1, matching what CreateLifeAcitivity passes, so that the maker is joined and the kind is set as in production. My two circles are made by me. The third is made by a separate non-logged-in user, so it should stay out of my list.

Circle names must not collide across tests, so I append a nanoTime tag to each name and strip it before comparing. The sorted listing should still read "[A Apple圈, P 跑步圈]". That puts 跑步圈 at index 1. Clicking its rlContent should start an activity whose "category" extra is 3. I read that from the next started activity of the circles context, defaulting to 0, so a missing extra fails clearly rather than passing by accident.

Besides the tests, I need to fix the category mapping where the circle row's click handler builds the intent. I also need to check that the room page reacts to the 204 notice. The search section that follows in the same test uses circles of each kind, so it needs to keep passing with the new creation path.